The sign-in helper object and its functions have names that are unclear (`h`, `H`, `E`). Readers of the country selector and the sign-up screens cannot tell what a call does without opening the helper. In the country selector, the list that gets posted is named `popularCountries`, but it holds every country plus letter header strings, so the name misleads. The helpers and that list should have names that say what they are, with no change in behaviour, so the sign-in code is easier to read and maintain.

In the country selector, the coroutine fetches a map of every ISO country code to its Country by calling `h.H(this@CountrySelectorActivity)`. It then drops the priority codes from that map, sorts the rest with `CountryComparator(1)`, and builds one list. The list starts with the priority countries. After them come the regular countries, with a letter string placed before each new initial. That list is posted to `countries`. It is named `popularCountries`, but it holds every country plus the header strings, so it is really the adapter's items.

The helper object is also used by the sign-up and register-phone fragments, through `h.E`, which returns the clear-error watcher. Its doc comment calls it "Helpers of the sign-in screens", so I'm naming the object `SignInHelpers`. `H` becomes `countriesByCode`, which fits its doc "by ISO code". `E` becomes `clearErrorWatcher`. Keeping one object and renaming it touches fewer places than splitting it up. The package `d.d.c.u` stays as it is for now. Every call site of `h` needs updating. The two fragments I know of are getting their own cleanups alongside this. Other callers still need a search.

Here I only swap the import and the call, and rename the local list to `items`. The logic doesn't change. The capacity is still computed from country counts only, as the comment notes, and priority countries still get no headers. A test should confirm that the posted list keeps its shape: priority countries first, then each regular initial's header followed by its countries, with no priority country appearing twice.